The address picker needs to stop at district level. Today, choosing a district sends a network request for a fourth level of streets. Each call depends on the server, and each failure pops up a toast. The street level is no longer wanted. Picking province, city and district from the local region table is enough, and it should work with no network at all. The utility's contract, including its doc comments, should describe only the three levels it actually serves.

Right now `CityUtil.initChildrenRegion(regionId, level)` branches on `level < 4`. For province, city and district children it queries `PersonDao.queryRegions` and sends the result to the Handler, with `msg.what` set to the level. For level 4 it calls `AddressRequest.getStreet`. It then fills in the parent id and level on each returned `RegionModel`, because the server supplies only id and area name. On a non-list response or a failure it shows a toast. That remote path is the only reason this class depends on the http package and on `Toast`.

Since streets are being dropped, I'll make `initChildrenRegion` a single local lookup plus `send`. I'll remove the `AddressRequest`, listener and `Toast` imports, and update the class and parameter docs so they list only levels 1 to 3. I'm deliberately not keeping a level-4 branch that returns an empty list. That would leave a dead contract in place, and the callers should simply stop asking for it. The `final` modifiers on the parameters are no longer needed once the anonymous listeners are gone.

The edge case is a caller that still passes 4. It would now get whatever `queryRegions` returns for level 4 from the local table, probably nothing. So I still need to check the address picker UI and any Handler `case 4`, and make sure the district selection finishes the picker. The `getStreet` request probably becomes unused as well. A test should pin down that levels 2 and 3 post a message whose `what` equals the level and whose `obj` is the `PersonDao` result, and that no network call is made.